When the camera returns without writing the photo file and its result extras carry no "data" bitmap, the photo handling crashes while logging the image size. It should skip that path cleanly. The stream used to save a returned bitmap also needs to be closed reliably, so file handles are not leaked.

In the branch where the expected file at filePath does not exist, the code checks only that data and data.getExtras() are non-null. It then casts extras.get("data") to a Bitmap and calls image.getWidth() in the debug log. Some camera apps return extras without a "data" entry, so image is null and the log line throws a NullPointerException before the try block is ever reached. I'll add the null check for get("data") to the existing condition. That is the smallest change, and it leaves the existing else or fallback behaviour to handle the missing image, though I should still look at what that path does.

Separately, the FileOutputStream is opened inside a plain try and is probably never closed. Changing it to try-with-resources closes it whether compress succeeds or throws, and the existing catch still logs failures. A test should cover a result with extras but no "data" key, which must not crash, and should confirm a real thumbnail is still written as a JPEG.